The playback speed bottom sheet cannot be recreated by the system after a configuration change or process death, because it has no usable no-argument constructor. That likely crashes the app. A recreated sheet should instead open without error and then close at once, since its player and callbacks are gone.

PlaybackSpeedBottomSheet takes an ExoPlayer and three callbacks (onSpeedSelected, onCrossClicked, onBackClicked) as constructor parameters, none of them with defaults. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively with no arguments. That fails for this class. The callbacks and player only ever exist in the caller's original instance, so even a successful recreation could not rebuild them. VideoSettingsBottomSheet has the same shape and needs the same treatment.

I could move everything into arguments or a shared ViewModel, but lambdas and an ExoPlayer cannot go into a Bundle. That route would mean reworking every caller. It is simpler to give every parameter a default (null and empty lambdas) so a no-arg constructor exists. Then in onViewCreated, when savedInstanceState is non-null, I return dismissAllowingStateLoss() before any setup, so the inert sheet closes instead of showing no-op controls. Any other code in the class that touches player before or outside onViewCreated probably still needs a look. A test should rotate with the sheet open and assert that it is dismissed without a crash, and a fresh show should still work.